Rows on the home and category screens go wrong once the list scrolls and holders are reused. In the result list, a header holder that is recycled for a different header keeps the tabs of the first one. A header whose title was already built once shows no tabs on a new holder at all. On the home list, a rebound tile doubles its outer margin a second time, so it drifts further each bind. A message row that once hid its import icon for a URL keeps the icon hidden for a later rule message. Each row should look the same however often it is rebound.

In ResultAdapter the header binding keeps an adapter-wide list of titles. The first time a title is seen, it is recorded and tabs are built. Any later bind for that title returns early. This check is tied to the title, not to the holder. A fresh holder for the same header stays empty. A holder reused for another header keeps its old tabs when the other title is already recorded. I want the holder to remember which item it last built: tag the header layout with the item. If the tag is the same item, return early and keep the tabs and the selected tab. Otherwise remove all views, set the new tag and build again. I prefer this to always clearing and rebuilding, because that would lose the selected tab on a plain rebind. The titles field and its ArrayList import then go away.

In RecommendAdapter the tile margins are computed from the params' current left or right margin times two. Each rebind doubles them again. The top margin is never changed, so it still holds the layout's value and can serve as the base. Odd i gets a right of twice top and a left of top, even i the reverse. A holder that moves between odd and even positions then also resets the side it no longer doubles. The message row sets the import icon INVISIBLE for http URLs but never sets it back, so the other branch must also set it VISIBLE.

Tests should pin each of these down. For the header, take position 0's holder and bind it to position 2. It should then show four year tabs, the second reading "2024". A newly built tab list should still show five class tabs at row 0. For home, rebind the first action row and check that the left margin equals twice the top. Then post a URL message and a rule message, bind one holder to the URL item and then to the rule item, and expect the import icon to be VISIBLE.